Payment order responses come back with order_id, payment_url and upi_url set, but the app's PaymentOrderResp and the other data models don't reliably fill those snake_case fields. They should map to their camelCase properties so payment flows and other screens get real values instead of nulls.

PaymentOrderResp labels its snake_case fields (order_id, payment_url, upi_url) with an annotation called b_2, imported from d2. What that annotation is, or whether the JSON layer reads it, is unclear. If Gson does the parsing, it probably ignores b_2. It would then look for keys named orderId, paymentUrl and upiUrl, find none, and leave those properties at their null defaults. The same annotation appears across the models package, in PaymentStatusResp, GatewayRow, ProfileResp, LedgerRow, FavouriteItem, ServiceRequestItem, CommissionPreview, BankInfo, FundReq, BillData, FundInfoResp and probably others. I'm using Gson's own SerializedName everywhere rather than adding a field-naming policy to the Gson builder. Explicit per-field names leave no doubt about the mapping, and single-word fields like amount and status need no annotation either way.

I'll change the annotation everywhere it appears and keep each use-site target as it is. ServiceRequestItem uses the @field: target, and that should stay. Whether anything else still uses the d2 package needs a look. A test should parse a JSON object containing order_id, payment_url, upi_url, amount and status into PaymentOrderResp and check that every property is filled. It should also check that missing keys still come back as null.